Some of this file's imports still point at the old com.dalnolia.pingche package: AppBaseActivity from base and ExceptionUtil from utils. Both should come from the app's own com.sydefen.bus.driver package, so this file uses the same base activity and error helper as the rest of the driver app.

This file already takes R and App from com.sydefen.bus.driver. It still imports AppBaseActivity from com.dalnolia.pingche.base and ExceptionUtil from com.dalnolia.pingche.utils. Other files in the module are being moved over too. One already imports com.sydefen.bus.driver.base.AppBaseActivity, and one is being switched to call com.sydefen.bus.driver.util.ExceptionUtil.getMessage by its full name. So both classes probably exist under the new package. Note the new util package is singular, "util", not "utils". The fix is to repoint those two imports and change nothing else in the file. I leave ApiResult and SmallBusApi on com.dalnolia.pingche.network because this move does not cover the network classes yet.

The main risk is that the sydefen AppBaseActivity or ExceptionUtil has a different signature from the dalnolia one. Examples would be the generic parameters AppBaseActivity expects, or a differently named getMessage on ExceptionUtil. Mixing the two base classes across activities could also break casts. A full compile of the module should catch any mismatch. I should also check that the error messages this screen shows stay the same.